The edit-address screen fails when Android recreates it, for example after a configuration change or when the process comes back from the background. Its profile and address are set only on the instance that newInstance builds, so a recreated screen starts with nothing and can crash. A save or country-list reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. On top of that, a new address leaves the country spinner without a default. The screen should survive recreation, ignore late replies and always preselect a sensible country.

Right now newInstance assigns profile and address straight to fields, and onCreate only calls super. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. I also store them in the fragment arguments through Helper.putInArguments. In onCreate, when profile is still null, I read them back with Helper.fromArguments. That check avoids overwriting the fields on a normal first creation. It also lets a null address stay null, which keeps the "new address" meaning intact. I am not using onSaveInstanceState because arguments already persist across recreation and go together with newInstance. The same pattern goes into the document, doctor, product and insurance fragments so they all behave alike. The classes probably need to be Parcelable or Serializable for Helper to handle them, and I still need to check that.

Two callbacks can run after the fragment has detached. The save callback writes to profile and probably touches the activity, so it returns early when isAdded() is false. The country-list callback builds an adapter from getContext(), so it returns early when getContext() is null.

updateDefaultCountry falls back to setDefaultCountry at every step that fails to resolve, except when there is no address at all. In that case nothing is selected. I add that missing else and update the doc comment to match. If loadProfileAddress later finds an address, it selects that address's country.

A test should recreate the fragment and check that profile and address are restored. It should deliver a callback to a detached fragment and confirm nothing crashes. It should also confirm that a null address shows the default country.